The ball-bonus and effect code has misspelled or meaningless identifiers, such as "ovner" for the ball that owns a bonus, plus placeholder names in the matrix code. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In Nova, the field and constructor parameter for the ball the frost nova centres on are called ovner. That name is used when drawing the animation frame offset by 55 from the ball's position. It is also passed to manipulator.instantFrozing(2, ...) once stateTime passes liveTime. FrozingBall and BombBall use the same misspelling for their owner, and they hand it to Nova and Boom. Renaming it to owner in Nova alone would leave the naming inconsistent across the bonus classes, so I rename it everywhere it appears. The rename is local to each class's private field and constructor parameter, so callers that construct these objects positionally are unaffected.

While I'm at it, I give MatrixManipulator's parameters meaningful names. destroyBalls and instantFrozing both take a radius. I also clean up the odd names in Matrix: xier becomes color, the verySpecialBall variables become directional neighbours, and the redundant +0 offsets go. Nothing should change at runtime. The main check is that the project compiles and that the nova and bomb effects still trigger around the correct ball.